The interstitial ad screen only closes itself when the ad fails to load. If an ad loads, is shown and the user then closes it, the screen stays up empty, and Back is ignored there, so the user is stuck. The screen should also close once the user dismisses a shown ad. A test should cover both the failure case and the load-then-close case.

Today the InterstitialAd activity's ad listener calls finish() only from its failure callback. The doc comment on onBackPressed says Back is ignored, so the screen can close only through finish() in the failure path. When an ad loads and the user later closes it, nothing calls finish(), and the user is left on a blank screen with no way out. The clean fix is to override onAdClosed in the same listener and call finish() there, matching the failure path. I'll keep Back ignored rather than re-enabling it, because the screen is meant to leave only through these callbacks. The onBackPressed comment then needs updating to name both ways out.

The existing test only checks that a screen with no ad eventually finishes. I'll rename it to cover both cases and add a second part. It builds the activity with create() only, so no real load or failure arrives first. It reaches the listener through ReflectionHelpers: the interstitialAd field, then its adView, then adListener. It calls onAdLoaded and asserts the screen is not finishing, so loading alone must not close it. Then it calls onAdClosed and asserts isFinishing. Those field names need checking against the real ad wrapper before relying on them.